On the live video list, scrolling to the bottom always asks the server for the next page, even when the previous request is still running or the server has already returned everything. A quick flick can fire several requests for the same region, and once the list is exhausted every further scroll still hits the server. A failed page request also leaves the paging offset advanced, so the next scroll skips a page. The list should load each page only once, stop asking when there is nothing more, and retry the same page after an error.

Right now onLastItemVisible simply adds limit to start and starts a new GetDataTask. Nothing records that a task is in flight, so repeated last-item callbacks during one fetch each bump start and queue another request. There is also no notion of the end of the data. In onPostExecute, an empty or missing LIST just leaves zhibolist unchanged, and the next scroll moves start forward again. When the result is null or SUCCESS is false, a toast appears but start stays at the failed page's offset, so the following scroll jumps past that page.

I'll keep two flags on the activity: one set in onPreExecute and cleared at the end of onPostExecute, and one meaning the last page has arrived. onLastItemVisible returns early if either is set. I consider the end reached when LIST is null or shorter than limit, because a short page implies nothing follows. A first-page response (requestStart == 0) already clears the list, so it also resets the end flag. That way a refresh can page again. On a null result or a non-success response I step start back by limit, but only when it is above zero, so a failed first load does not go negative. Tracking the in-flight task by its own flag is simpler than holding the AsyncTask and checking its status. It also works without changing how refreshes start tasks, though I should check whether a pull-to-refresh resets start to 0 while a page load is running.

A test should cover several cases. Repeated last-item callbacks during a slow fetch produce one request. A page shorter than limit, or a null LIST, stops further requests. A failed page request followed by another scroll asks for the same offset again. A refresh from zero allows paging again after the end was reached.